The mobility package dialog binding refers to its layout and to each of its eight child views by raw integer resource values instead of named resources. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong children, and then it fails or binds views of the wrong type. The binding should refer to the mobility package dialog layout and its child ids by name, so it keeps working when resource numbering shifts. Other bindings in the app need the same fix.

Right now `MobilityPackageDialogBinding.inflate` passes 2131558467 to the inflater, and the bind logic assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, from 2131362391 through 2131362398. Nothing ties those values to the layout or to the ids declared in it. They only line up with one build of the resource table, so any change to resources can quietly point the binding at something else. A mismatched child lookup either returns null and breaks out of the `missingId` block, or returns a view that is then treated as a `BelsavelDialogButton`, `BelsavelBodyView`, `ImageView` or `BelsavelDialogTitleView` it may not be. I want `R.layout.mobility_package_dialog` plus the matching `R.id` entries, with `fr.belsavel.belsavel.R` imported. I'd rather use `R` directly than resolve names at runtime through `getIdentifier`: it is checked at compile time, costs nothing extra, and matches how the other bindings are being converted.

The difficult part is pairing each number with the right name. The ids are consecutive, but that doesn't tell me which view is which. I'll go by the field each lookup fills: `button`, `bodyFirst`, `bodySecond`, `image`, `bodyThird`, `titleFirst`, `titleSecond`, `footer`. I'll name them `mobility_package_dialog_button`, `body_first`, `body_second`, `mobility_package_dialog_image`, `body_third`, `title_first`, `title_second` and `mobility_package_dialog_footer`. I still need to confirm that the layout XML declares every one of these ids on a view of the expected type. The order of the checks stays as it is, so the first missing child is still the one that triggers `break missingId`. Whatever code reports the missing id probably reads `id`, so it will still report an integer, not a name.

The same replacement applies across the other bindings, such as `DescriptionCardBinding`, `SettingsBinding` and `ScrollRootBinding`. Some of those also need the `R` import. A test should inflate this dialog through the binding and assert that every field is non-null and has the expected type. Ideally it also checks that the root really is the mobility package dialog layout, so the test catches a wrong pairing as well as a missing id.